Tests that run the app under the SdkHost rule, with the app's own application class that starts the push SDK, break. The rule always clears the registration client's settings, which also throws away what the app set up at start. SDK-only tests need that reset; app tests should keep the app's SDK state.

Right now `before()` always reaches into `RegistrationClientImpl` by reflection and sets its `mceProperties` field to null. The point is to make each test of the SDK look like a fresh process, so the client rebuilds its settings. That holds when the host is the plain `android.app.Application`. Under an app's manifest, though, the application class (for example IndusApplication) has already started the SDK before the rule runs. Clearing the field then wipes the configuration that start-up built. The app test waits for registration and then reads the registration details, so it would run against a client with no settings.

I'll guard the reset on `app.getClass() == Application.class`. I use exact class equality on purpose: an instanceof check would match every application subclass and so would never skip the reset. The rest stays unchanged: starting the server, setting the custom endpoint and registering the feedback receiver all run as before. A test should check that an app-hosted run completes registration with the app's settings still in place, and that SDK-only tests still get fresh settings in each test.